The player screen cannot be built when there is no title. A missing route or title is a normal case, for example while navigation state is still settling, so it should render without a title instead of failing or forcing callers to invent a placeholder string.

Today PlayerScreen declares `title` as a non-null String, and MainContent does the same for `currentRoute`. Anything that reaches these constructors with an absent value has to fail or make up a value. Probably the route string upstream can really be null, so the honest fix is to let the type say so. I make `title` a `String?` here and `currentRoute` a `String?` in MainContent. I don't want to coerce to an empty string at the call sites, because that hides "no title" behind a value that looks real.

Once the type is nullable, every read of `title` inside PlayerScreen's `invoke` has to handle null. That is probably why I need wider runtime and material3 imports, and an `INVISIBLE_REFERENCE` suppression to reach some internal helpers. I still need to look at each use and at the other callers. A test should build PlayerScreen with a null title and check that it composes without an exception and shows no stray text.